If the app is put in the background and brought back while the splash screen is still up, the splash never goes away and the main screen stays hidden behind it. After a resume, the splash should still dismiss itself on its usual timed schedule.

Today _activity_resume refreshes background music through _voices, turns _shaketimer back on, and adjusts the purchase and parent buttons. It never touches _splashtimer. The timer that hides _splashpanel is probably disabled when the activity pauses, and nothing restarts it afterwards. So if the pause happens during the splash, the panel stays visible indefinitely. The simplest fix sits right next to the existing _shaketimer re-enable. If _splashpanel is initialized and still visible, I set _splashtimer enabled again. Re-enabling should restart the interval, so the splash gets its full 3 seconds again instead of only the time that was left. That is acceptable for a splash screen.

The IsInitialized check guards resumes that happen before the panel exists. The visibility check keeps an already-dismissed splash from firing the timer a second time. I still need to confirm that the tick handler disables the timer and tolerates a second run. The test should show the panel, pause and resume, idle a little over 3 seconds, and then assert that the panel is GONE.